The game helper classes are scattered across two packages with inconsistent names, `vocabularies.games.helper` and `vocabularies.games.ultis`. Callers also have to go through Java-style getter calls such as `getBackgroundGameArray()` and `getIconCongratulationsGifArray()` to reach what are really just constant resource arrays. We want the shared game helpers (audio effect files, game backgrounds, congratulations GIFs) grouped under a single `helpers` package, split by concern. The arrays should be read as plain properties. Every game screen should keep behaving exactly as before, with the same random backgrounds, the same win GIFs and the same sound effects.

In this fragment, when no wallpaper has been saved, the background is chosen by calling `BackgroundGame.getBackgroundGameArray().random()` and applying it to `clRoot`. This happens in two places: once during initial setup and once in a later branch that also checks `mImageBackground`. The win dialog picks its GIF with `CongratulationsGif.getIconCongratulationsGifArray().random()`. Imports come from `games.helper` for `AudioEffectFiles`, `AudioGameSound` and `BackgroundGame`, and from `games.ultis` for `CongratulationsGif`. The helpers are being reorganised into `games.helpers.audio`, `games.helpers.background` and `games.helpers.ultis`. Their arrays become exposed as properties (`backgroundGameArray`, `iconCongratulationsGifArray`), so each call site has to move with them.

A typealias or forwarding object in the old package would avoid touching callers, but it would keep the messy layout alive. The set of callers is small, so I'd rather update the imports and accessor calls directly. `AudioGameSound` stays in `games.helper` for now. Its import remains unchanged here, and the other game fragments I'm updating keep it as well. Only the three classes that are actually moving get new imports. The `.random()` calls on the arrays stay as they are. Whether Kotlin's `random()` still works depends on the new property type being an `Array` or `List`, and I should confirm that when I write the helper objects.

The same edit is needed in HangManFragment, ImageSelectorFragment, SpellingBeeFragment, PuzzleImageFragment and two other game fragments that import these helpers. SpellingBee and Puzzle only need the GIF accessor renamed, at least in the parts I'm touching. Their imports probably need a look too, depending on how they currently reference `CongratulationsGif`. Some fragments use `SetImageViewWallpaper.getSharedInstance()` and HangMan uses `sharedInstance`. That inconsistency is outside this change, so I'm leaving it alone. I'll search the project for any remaining `games.helper.BackgroundGame`, `games.helper.AudioEffectFiles` or `games.ultis` references so nothing is left pointing at a package that no longer exists.

Behaviour should not change at all. A test, or at least a compile-plus-smoke check, should confirm three things. First, `BackgroundGame.backgroundGameArray` is non-empty, since `random()` throws on an empty collection. Second, every entry in both arrays resolves to a valid drawable resource. Third, `AudioEffectFiles.SoundWin.fileName` still resolves, because SpellingBee plays it after the congratulations dialog. It also helps to check that each game fragment builds after the move.